The private helper in BaseActivity that shows the progress dialog names its view parameter `ncustomView`. The stray leading "n" makes the name unclear and inconsistent with the rest of the code. It should read simply as a custom view, so the helper is easier to follow and maintain.

`showProgressDialogWithView` takes a title, a `CancelListener`, a type and a `View`. The view parameter is called `ncustomView`. That name is used only inside the method, where the code checks it for null and, if present, hands it to `progressDialog.setCustomView`. The public overload above passes `null` for it positionally. The leading "n" has no clear meaning, and it makes the view look like a negated or numeric value.

Renaming it to `customView` matches the setter it feeds. I only touch the signature and the two uses inside the method, and nothing else changes. The method is private and callers pass arguments by position, so no call site needs editing. Behaviour stays identical: the null check, the network toast path and the cancel logic are untouched. No new test is warranted. Compiling the class is enough to confirm every reference was renamed.